The client no longer builds. The shop, inventory, map, battle, hero, render and login-frame code now read their shared state (settings, fonts, the current map, tile and overlay types, prices and rates, the active view, the busy indicator) and a few helpers from the main `Game` class, but `Game` has none of them. I want that state and those helpers to exist there with sensible defaults, so the game compiles and runs before the server sends real settings. The login name, the auto-login choice and the saved password should survive a restart, and leaving the game should save them first.

Right now `Game` holds the login exchange, which ends by throwing an `IOException` with "login reply" and the code, and not much else. The other files point at `Game` for nearly everything global. `CrystalShop` formats its hints with `Game.goldPerCrystal`. `TileMap` indexes `Game.overlayTypes` and `Game.sprites` and reads `Game.font`. `InventoryMenu` checks `Game.apiLevel < 7`. Until those members exist the tree cannot compile, so I will give each one a home here, in sections grouped by the package that uses it.

I could spread them across several small holder classes, one per area. The callers are already written against `Game`, though, so putting everything in one class keeps every call site as it is. The section comments keep the groups readable. For the map, `Game.sprites` is an array of `Level`, and `TileMap` reads `active` as blocking and `offsetX` as blend priority. I will document that reading at the field rather than add a separate terrain type.

Defaults need care, because no reader of the server's settings reply exists yet. Every shop price defaults to 1 and not 0, since the shop probably divides the balance by some of them. The upgrade and pet tables start as one-entry arrays of 0. `valueAt` clamps the index to the table and returns 0 for a null or empty table, so a higher upgrade level reads the last entry instead of throwing. `slotLimits` is filled in a static block from `InventoryMenu.SLOT_TYPES`, which gives type 8 a count of three. The array is sized 128, which covers every type in that table. `hero` is assigned from `Strategy.current`, so `Strategy` has to be initialized first. I believe that holds, but the ordering needs a look.

The login settings go to a record store named "settings". Each save writes the name and the auto-login flag. It writes the password only when auto-login is on and otherwise writes an empty string. `loadSettings` reads the last record back through `getNextRecordID() - 1`. That assumes the store only ever holds the one record that `switchMode` manages, which is true as long as nothing else writes to it. `applyPassword` calls `switchMode(0)` and then the MIDlet's `quit`, so the settings are saved before the game exits. `logError` checks for a missing `ClientHolder.instance`, but `showError` does not, so `showError` must not be called before the holder exists.

The build-property helpers return null or the fallback when the MIDlet isn't running yet. `intProperty` also trims the value and falls back when it is not a number. `sendSms` always returns false, because there is no messaging API to send with, so the caller shows the text and number for the player to send by hand. Two of the three battle answers go through `Game2.promotePending`. `leaveBattle` clears both the pending and the current battle and hides the busy indicator. `compareLevels` returns 1, 2 or 3 to index the level icons.

Tests should cover the following:
- `valueAt` on an empty table, a negative index and an index past the end.
- `intProperty` with an unset key, a padded number and garbage.
- `compareLevels` at each boundary.
- `slotLimits[8]` equal to 3.
- A settings round trip in which the password comes back only when auto-login is on.
- `leaveBattle` leaving no pending or current battle behind.